When a guest joins the loyalty programme, the welcome pop-up lists the reward points but shows no picture, so it feels bare next to the rest of the rewards screens. The pop-up should show a banner picture spanning its full width and sitting above the points section. The picture should load and be visible before the user dismisses the pop-up.

Right now the loyalty test taps the join button and only waits until a fragment tagged "WelcomePopupDialogFragment" exists in some child fragment manager. Then it moves on to the menu and the rewards entry. Nothing checks what the pop-up looks like. The dialog's layout and fragment probably need an image view, `iv_banner`, placed above the existing `ll_rewards_points` container and matching its width. The fragment also has to load a bitmap into it. The loading mechanism, and whether the image is remote, still needs a look. Because of that, the test must wait instead of asserting right away.

In the test I find the welcome fragment the same way the existing wait does: map each fragment to its child lookup, drop nulls, take the first. I call `requireView()` on it. Then I wait until the picture is shown and its drawable is a `BitmapDrawable`. A placeholder or colour drawable must not count as loaded. Once loaded, I pin down the layout. The height must be nonzero, and the width must equal the points container's width, which is how "across the pop-up" is expressed without hard-coding sizes. The picture's bottom must be at or above the points' top. If the banner later uses a different drawable type, the check needs revisiting.